On a fresh install there is no help text in the app's private files directory, so whatever reads Help.txt probably shows nothing useful. New users should find a short guide there covering adding and editing notes, colour, the lock PIN, and backup and restore.

The Password activity builds a path to Help.txt in getFilesDir() and wraps it in a File, but never writes to it. Whatever later reads that file therefore probably gets nothing on a first run. Just below, the same method already checks whether the password file exists and creates it if not. I'll follow that pattern: if Help.txt is missing, write a few lines with openFileOutput in MODE_PRIVATE, one line each for Add, Edit, Colour, Lock and Backup/Restore. I could ship the text as a resource instead, but the reader already expects a file in the files directory, and this activity probably runs at every start.

I only write when the file is absent, so an existing Help.txt is never overwritten. IOException is caught and printed, as the rest of the code does. The outputStream field and the Context import need a check. Help.txt ends in ".txt", so Backup will copy it, and Restore's GetFiles may list it as "Help" among the notes. That is worth a look. A test should show that a clean install creates the file with this text, and that a second launch leaves an existing file alone.